The "notify user members" action on place status notifications attaches the notification id under a hand-typed key string. If the service that handles the action ever reads a different key, the id is silently lost and the action can no longer target its notification. The key should come from the receiving service's own definition.

In SetPlaceStatusJob, when a place has user members, I build the notify action from InspotisIntentService.getStartIntentSendMessage. I then attach notificationId under the literal "cz.milevex.inspotis.extra.NOTIFICATION_ID". The comment next to it claims this matches SettingsIntentService.EXTRA_NOTIFICATION_ID, but this intent starts InspotisIntentService, not the settings service. Nothing but that comment ties the string to what the receiver reads, so a rename would break the action without any compiler error. I'll reference InspotisIntentService.EXTRA_NOTIFICATION_ID, the service that actually consumes the intent, rather than SettingsIntentService's key. That means the constant there must be public and must be the key its handler reads.

The same cleanup is happening in MyFirebaseMessagingService, where its mute actions switch to SettingsIntentService.EXTRA_NOTIFICATION_ID. Other call sites probably still carry the literal and need a look. The request code and FLAG_UPDATE_CURRENT stay as they are. A test should check that the built intent carries notificationId under the key InspotisIntentService reads.